The location-disabled screen no longer compiles against the current card-reader code. It calls a location-status method and passes a layout parameter, and neither exists under those names any more. The screen needs to line up with the current APIs so it builds again, still notices when the user turns location on, and still shows its title.

In LocationDisabledScreen, an ON_RESUME effect sets isLocationEnabled from viewModel.locationStatusChecker.isLocationServiceProviderEnabled(). The checker is a LocationRepository, and its only method is isLocationEnabled(), which asks LocationManagerCompat. The call has to use that name. The screen also passes pageTitle to DeviceManagementLayout. Other callers such as PairNewDeviceLayout now pass title and content, so the parameter is named title. I'm only renaming here. I'm not adding a polling loop or a wrapper, because the resume hook already catches the user coming back from settings.

Behaviour should not change. The resume check still sets the state, and the callback keyed on the boolean still fires only when it turns true. The string resource and the "LocationDisabledScreen" test tag stay as they are. A test should pin two things: resuming with location enabled triggers the enabled callback once, and the screen renders with that tag and the title. I still need to check whether other callers of DeviceManagementLayout pass old parameter names.